The auth and account request helpers are inconsistent. Some are extension functions on UserRepository, and others take the repository as a parameter only to reach its api. Each should depend only on the API service, so it can be called and tested without constructing a repository.

Today the email login is a public extension, UserRepository.login(email, password). Google login, Facebook login and both reset-password helpers follow the same pattern. customerCreate, appToken, getIdByPath and the customerUpdate variants are internal top-level functions that take a UserRepository and immediately call repository.api. None of them uses anything on the repository except the API service, so the dependency on the whole repository is wider than needed. I turn each into an internal top-level function that takes an IApiService explicitly. I suffix each name with "Request" (for example, loginRequest), probably so the names don't clash with the repository's own members that will wrap them.

Every caller in UserRepository then has to pass its api. Any code outside the module that called the public login extensions needs a look, because those functions become internal. A test should give loginRequest a fake IApiService and check that it receives the same email, password and api_key parameters as before.